The start tool's tap sequence can only tap views on the top window, so there is no way to choose an option-menu item such as an action-bar entry. Asking for an item's id fails with "no view #…". Users want a tapped id that names an option-menu item to select that item, so screens reached only through the menu can be opened from the command line.

Right now each tap token is resolved to a resource id with getIdentifier, then looked up with top.findViewById. If nothing is found, the loop throws an AssertionError naming the missing view and describing top. Menu items are not views on the window, so a menu entry's id always ends up at that error. Robolectric's activity shadow has clickMenuItem(id), which returns whether an item was selected. So I'll keep the resolved id in a local and, when findViewById gives null, fall back to shadowOf(ownerOf(top)).clickMenuItem(id). On success I call follow(null) to pick up whatever the item opened, then continue.

The fallback is skipped when dialogOf(top) is non-null. With a dialog on top, the option menu of the activity below should not take the tap, and the existing error still applies. A found view keeps priority over a menu item with the same id. The usage comment needs updating too. A test should check that a menu item's id opens its target screen, and that an id matching neither a view nor an item still throws the "no view" error.